Cancelling and preempting uploads leave things in a bad state. If a record is cancelled while it is uploading, the part already on the server stays there. An upload pushed aside by a newer one is parked as paused and never resumes by itself. Sharing a cancelled record again can fail or produce a wrong file, because the record still points at the deleted server file. The wanted behaviour: a cancelled upload, running or queued, leaves nothing on the server, and a preempted upload finishes on its own afterwards. A record that was cancelled can be uploaded again and ends up complete on the server.

Right now cancelUploadRecord treats the unit that is uploading differently from queued ones. When the resource is mLoadingUnit, CheckExistResInfoInUnitList finds nothing in the list, so only setLoadCancel is called and nothing is deleted. The worker then sees the interruption and falls into the "paused" branch. That branch sets RESSTATUS_PAUSE and appends the unit back with addUnit. A cancelled upload therefore comes back as a paused entry, and its partial server file stays. A preempted unit takes the same branch, so it also ends up paused and is never picked again, even though it should only wait its turn.

I can't delete the server file from cancelUploadRecord itself while the worker is still writing to it. So I'll record the unit in a new field, mCanceledUnit, when it is cancelled mid-upload, and leave the cleanup to the worker. When the worker breaks out of the loop for that unit, it clears the field and calls cancelUploadRecordUnit, and the unit is not queued again. The cancel-everything path sets the same field for mLoadingUnit. In the interrupt branch I separate three cases: the cancelled unit; a preempted unit that is already back in the list, which gets RESSTATUS_WAITING so it resumes; and the old pause case. I use list.contains for the preempted case because grabTask probably re-adds the displaced unit, and that needs a check.

Deleting is not enough for a later re-upload. The item keeps its extendId, URL and uploaded size, so the next upload would try to continue a file that no longer exists. After each delete_file1 succeeds I'll clear the extendId and URL, reset the size to 0 and save it, so a new share starts from scratch.

The tests need to cover each path. A preempted upload must report pause and then complete, and its server copy must match the local file byte for byte. Cancelling a running upload must remove the partial file. The worker does that after it is released, so the test has to wait for it rather than check at once. Cancelling a paused unit that is waiting in the queue must remove its file right away. Both cancelled records must then upload again to completion, whole.